The generated binding classes declare their constructors with a bindingComponent parameter typed as `androidx.databinding.e`, which does not match the data binding library's `DataBindingComponent` type. Callers and the `ViewDataBinding` superclass work with that public type, so every binding implementation should accept `DataBindingComponent` so the project compiles and inflates layouts.

Right now `CgfkHtzxqkListItemBindingImpl` takes an `androidx.databinding.e` in both its public and private constructors and passes it on to `mapBindings` and to `super`. Where that name comes from is unclear, but the type the library documents for those calls is `DataBindingComponent`. The mismatch is probably what breaks the build or the calls from the generated mapper. The same parameter appears in many sibling classes, including `ActivityPraiseBindingImpl`, `MailListItemBindingImpl` and `MainFybxTypeBindingImpl`. I will rename the type the same way in every one of them instead of adding a shim or alias class called `e`.

Only the parameter type changes. The `mapBindings` size of 17, the observed-field count of 1 and the view casts stay the same. I still need to look for other references to `androidx.databinding.e`, such as the binding mapper or base binding classes. A test should compile the module and inflate this list item, checking that `bindings[16]` resolves and that setting the entity triggers a rebind.